The launch test (LaunchTest) and the backend API test each carry their own copy of the callback-to-future helper. They also repeat the same steps to log another user in by phone, and the same parsing of a successful response's data object. The room test support class already does all of this. Because of the duplication, a fix to the timeout, the login flow or the response parsing has to be made in three places, and the copies can quietly drift apart. These tests should share one implementation for making blocking API calls and logging in test users, with the tests themselves behaving as before.

In LaunchTest, inviterRoom builds its own path to the server. A private static call wraps an okhttp Callback in a CompletableFuture and waits up to 30 seconds. The method fetches a captcha with UserApi.getCaptcha, logs in with loginByPhone using the captcha's id and name, and parses the user into a fresh UserAccount. It then parses the createPriRoom response with ResponseParser.parseObject(..., true). BackendApiTest has the same call, a data wrapper and a login(phone) helper. RoomTestSupport already has a call plus a data built on it, and it has otherUser, which I am probably right to treat as the same captcha-then-login flow. This is plain duplication.

I'll have LaunchTest statically import data and otherUser from RoomTestSupport. inviterRoom becomes otherUser("13900000009") followed by data around the createPriRoom lambda. It keeps the try/catch that rethrows as IllegalStateException, because createPriRoom can throw a checked exception inside a Consumer. The Base64 decode of invite_url and the put of the key stay as they are. Once that is done, the Category, ResponseParser, IOException, CompletableFuture, TimeUnit, Consumer and okhttp Call/Callback/Response imports are unused and go. JSONObject is still used for the return type. Another option is a shared base class, but the test classes carry different runner annotations, and static helpers in the class that already exists are the lighter choice.

BackendApiTest needs the raw call as well as data, so RoomTestSupport.call has to go from private to public. Its login call sites switch to otherUser, and its now-unused imports come out. It still uses ResponseParser.RoomParser directly, and that usage does not change. I still need to confirm that RoomTestSupport's call uses the same 30-second wait and resolves the same way, and that otherUser really returns a logged-in UserAccount with phone set. logsInByPhoneAndReadsTheUserBack asserts exactly those two things.

The tests themselves act as the check. The BackendApiTest login test should still see isLoggedIn() and the matching phone, and the message and history test should still check in and send. LaunchTest's invite flow should still get a room with a decodable invite_url and a non-empty key. If any of these start failing, the shared helpers differ from the removed copies in some way, and the difference needs reconciling.